The aggregation ad loader can start overlapping loads for the same ad slot. A load can be triggered by a caller at the same moment the periodic background preload runs its "not loaded and not displaying" check. When that happens, one attempt's reset of previous errors and end times can interleave with another attempt, and duplicate requests go out. Loads for one slot should run one at a time, and the scheduled check-then-load should act as a single step.

Today `loadByTrigger(triggerType)` clears the previous attempt's results and then calls `loadImp`, with no guard. It is reachable from outside callers and also from the periodic task. When `ApplicationContext.isInterruptUpdate()` is false, that task checks `!isLoaded() && !aggregationAdMode.isDisplaying` and then calls `loadByTrigger("3")`. If another thread triggers a load between that check and the call, or while a load is resetting state, two loads run on the same instance and the cleared state gets corrupted. I'll mark `loadByTrigger` as `@Synchronized` on the instance. I'll also wrap the scheduled check-and-load in `synchronized(this)`, so `isLoaded()` and `isDisplaying` are read under the same monitor that the load holds. Kotlin's intrinsic locks are reentrant, so calling the synchronized `loadByTrigger` from inside that block doesn't deadlock. I'm not adding a separate lock object or an in-flight flag, because the instance monitor covers both paths with the least new state.

One thing I still need to check is whether `loadImp` does its work synchronously or only starts async network calls. If it only starts them, the lock covers the reset and the dispatch but not completion, so it serialises the starting of loads rather than whole load lifecycles. I should also check that callbacks from `loadImp` don't block waiting on another thread that wants this monitor. A test should fire `loadByTrigger` concurrently with the scheduled task and check that the state reset and `loadImp` never interleave across the two threads.